The draft screen keeps its cancel label in a field named `manageText`. That name is wrong. The view it holds is bound to `tvCancel`. It only appears in manage mode, and it is what the tab handlers check to refuse tab switches. The separate `imgManage` icon is the real manage control. Anyone reading the tab-switch guards or the enter and exit manage-mode code is told the wrong thing about which widget is involved. The field should be named for what it shows, a cancel label. Behavior should stay exactly the same. Several other activities have fields with the same kind of misleading names.

In `PlpDraftActivity` the field `manageText` is assigned from `binding.tvCancel`. When manage mode starts, it is set to VISIBLE, `manageIcon` (bound to `imgManage`) is set to GONE, `manageLayout` is shown and `bottomBar` is hidden. `exitManageMode` reverses all four. The click handlers for `tvTabHistory` and `tvTabSave` both return early when `manageText.isShown()`, so no tab switch happens while manage mode is on. The logic is fine. The name is the problem: it suggests the manage toggle, when it is really the cancel label that only exists in manage mode. The icon is already called `manageIcon`, so a second "manage" name next to it is confusing.

I'll rename the field to `cancelText`, which matches its binding id. I considered keeping the name and adding a comment, but the field is read in the guards far from where it is declared, and a comment next to the declaration would not help there. I also considered dropping the field and reading `binding.tvCancel` directly at each use. That would break the pattern the rest of `initView` uses, where each binding view is cached in a named field. A rename keeps that pattern and only fixes the misleading name.

Every use needs the new name: the declaration, the assignment in `initView`, both tab guards, the VISIBLE call when manage mode starts, and the GONE call in `exitManageMode`. The existing comments already describe the view as the cancel text shown in manage mode, so they stay as they are. It's a private field, so nothing outside the class depends on the name. A compiler error would catch any use I miss. In the same pass I'm fixing the misleading names in the other activities: `addIcon` becomes `closeIcon` for `binding.close`, `alphaTarget` becomes `beautyText`, `eraseToolsLayout` becomes `containerLayout`, and the print layouts and button get names taken from their binding ids.

Nothing about behavior changes, so a test only needs to confirm that. Entering manage mode should show the cancel label and hide the manage icon. While it is shown, tapping either tab should leave `tabMode` and the tab selection unchanged. After `exitManageMode`, tab switching should work again.